DJ photos whose paths come back relative with a leading slash don't load. The app builds their address with a doubled slash after the site root. Relative photo paths should join the site root with exactly one slash, whether or not they start with one.

In DjsActivity, absolute() returns http:// and https:// values untouched. It prefixes anything else with the hardcoded site root plus "/". The trimEnd and trimStart calls get an empty char array, and Kotlin's vararg trim with no characters trims nothing. So a value like "/img/dj.jpg" ends up with two slashes between host and path, and the image request probably fails or misses the cache. I'll pass '/' to both trims so that exactly one separator is left. Trimming the constant's end too guards against someone later giving the root a trailing slash.

With '/', trimStart removes every leading slash, so "///a.jpg" and "a.jpg" both resolve the same way. An empty raw gives the root with a trailing slash. A test should cover a path with no leading slash, with one, and with several, and check that full http and https URLs come back unchanged.